Code that watches the editor toolbar state can subscribe, but it cannot unsubscribe before its lifecycle ends. The existing subscription takes a plain callback, so the caller has nothing to hand back later. Callers need to attach a state observer they own and detach that same observer whenever they choose.

Today EditorToolbarVM exposes state through a method that takes a lifecycle owner and a Kotlin function. It wraps that function in a fresh Observer before passing it to stateLiveData.observe. That wrapper lives only inside the view model. The caller never holds a reference to it, so there is no way to call removeObserver on stateLiveData for it. The subscription ends only when the lifecycle owner is destroyed. That is too late for a component that wants to stop listening early, or to swap listeners while its owner is still alive.

I'll add an overload that takes an androidx Observer<EditorToolbarState> directly and registers it as given. I'll also add a matching method that removes that instance. I'm not changing the lambda-based method, because existing callers keep working and the identity problem only matters to callers who need removal. Removing an observer that was never registered should be a no-op, since LiveData handles that case, but this is worth confirming.

A test should check three things. A registered observer receives state updates while its owner is active. After removal it receives none, even while the owner is still active. Removing one observer leaves others attached.